The count-up editor's time-format callback cannot be handed to code that expects the project's single-argument Consumer function type. It only fits the l_2 interface today. It should be usable wherever a Consumer is expected, so the picked format and the format label keep working through either path.

TimeFormatCallback extends h_2 and implements l_2. It carries a kind and a CountUpEditorFragment owner. Kind 0 receives a picked format, and any other kind returns the label for a format. Its behavior lives in k. Other code now uses the functions.Consumer type, whose single method is invoke(Object): for example, the new EntryVisitor implements it, and NumberDialogView's done listener takes it. Because this class is not a Consumer, it cannot be passed to them.

The simplest fix is to add Consumer to its interfaces and have invoke delegate straight to k. Both function types then run the same logic, with no second class and no duplicated switch on kind. I still need to check that h_2 does not already declare a conflicting invoke, and that every caller passing this object as a Consumer gets the expected return. For kind 0 that is probably a unit value, and for the label kind it is a string. A test should confirm that invoke and k give identical results for both kinds.